Several native helpers the game calls do nothing useful. CheckNetWork is supposed to tell the game whether the server can be reached, but it never contacts the address and just returns a stale flag. The WeChat login trigger does nothing. Reading the device serial through system properties always fails and returns an empty string. getLocation toasts and always returns "0". The network check should really try the address, login should start WeChat authorisation, the serial should be read, and getLocation should return the logged-in WeChat user's location, or "0" when there is none.

Today CheckNetWork only stores szUrl in ServerUrl and returns IsPing as 1 or 0. Nothing in that method touches the network, so the answer is whatever IsPing last held. The runnable queued on Cocos2dxGLSurfaceView for the WeChat login has an empty run(), so pressing login does nothing. The serial lookup reaches the hidden android.os.SystemProperties through reflection, but it calls newInstance() on that class first. Its constructor is probably not accessible, so that call most likely throws and leaves OS_SN_Number as "". getLocation returns a hard-coded "0". It also calls Toast.makeText straight from whatever thread invoked it, which is probably the game thread and not the UI thread.

For the network check, I open an HttpURLConnection to szUrl with a 3000 ms connect timeout and a 3000 ms read timeout. Any HTTP status counts as reachable, because the question is whether the server answers, not whether the page is fine. getResponseCode returns -1 when the reply is not valid HTTP, so I treat -1 as down. Any exception sets IsPing to false; that covers a bad URL, a timeout or an unknown host. The call blocks, so I still need to check which thread calls CheckNetWork. If it runs on the main thread, Android throws a network-on-main-thread error, the catch turns it into 0, and the check would always fail.

For the serial, get(String) is static, so I invoke it with a null receiver and drop newInstance() altogether. The InstantiationException catch then has nothing left to catch, and I remove it as well. The other catches stay as they are, so any failure still prints a stack trace and returns "".

The login runnable calls WXHelper.sendAuthReq(). For location, WXHelper gains a getter that joins the stored user info's country, province and city. It returns null before any login has filled that info, and in that case getLocation falls back to "0", so callers that expect "0" still get it. The toast now shows the real value and is posted through nAppActivity.runOnUiThread, so it no longer depends on the calling thread. In WXHelper, onReq now calls callback.onWork(), so requests from WeChat actually reach their callback.

Tests should cover these cases. CheckNetWork returns 1 for a server that answers, even with an error status, and 0 for an unreachable or malformed address. getLocation returns "0" before login and "country province city" after it, and calling it from a non-UI thread does not crash. The serial lookup returns a non-empty value on a device that sets the property.